When the list wrapper sits inside a grid, callers such as a grid layout's span lookup or item decorations cannot learn how many columns an item covers or which column it starts in. Adapters that already know their item spans should be honoured, and every other adapter should fall back to single-column items laid out in order.

EditableListViewWrapper holds mAdapter and sets it on mRecyclerView, but it exposes nothing about how items are laid out in a grid. Some adapters implement com.miui.gallery.widget.recyclerview.SpanSizeProvider, which gives a span size per position and a span index given a span count. Anyone using the wrapper has to reach through it to the adapter and check for that interface themselves. I want two wrapper methods that take a position and the spanCount. The size comes from the provider but is capped with Math.min at spanCount, so a bad value cannot overflow a row. The index comes from the provider only when it is non-negative, so a negative value can mean "not known".

The fallbacks matter. An adapter without the interface gets a size of 1 and an index of position % spanCount. A spanCount of zero or less returns index 0 and does not divide by zero. A plain size-1 fallback for the index would be wrong for mixed spans, which is why the provider's value wins when it gives one. A test should cover a provider size above spanCount, a negative provider index, a non-provider adapter, and spanCount 0. Whether existing callers should move to these methods still needs a look.